The code that reads server responses checks for keys under two different names, depending on where you look. The new-password screen, which builds its rules from a response config, should use the same key check as the rest of the codebase. The rules it builds must stay exactly the same.

Today the presenter builds the password rules in a fixed order: character, lowercase, uppercase, digit, then special. For each key it calls `config.has(...)`, reads the count with `getInt`, and drops any rule whose count is 0 or less. `ResponseData` is gaining `hasKey`, which simply delegates to `has`, and callers such as `UserRole`, `BoardInteractor2` and `BinderSdkImpl` are moving to it. I'm switching these checks too, so the naming is uniform and behaviour is unchanged. I'm not deleting `has`: `hasKey` calls it, and other callers may still rely on it. That can be revisited once every caller is checked.

The special branch further down probably also uses `has`, so I need to look at it and keep all five branches consistent. Edge cases stay as they are. `getInt` goes through `optInt`, so a non-numeric value reads as 0 and is dropped, and a missing key adds nothing. A test should pin three things: rule order, skipping of absent keys, and removal of zero or negative counts.